The set-password view callbacks have misleading names. The reset-password outcome arrives as a "password error", the login outcome as a "password hint", and register failures as a "password result". Rename them so each callback says which flow it reports, and the presenter and activity read correctly.

Today ISetPasswordView declares showPasswordError, showPasswordHint and showPasswordResult. In SetPasswordPresenterImpl, showPasswordError is called from the reset-password path with "SUCCESS", "100", a response code or "ERROR", so it is not only for errors. showPasswordHint receives "SUCCESS" or "ERROR" after login. showPasswordResult receives register failures: "ERROR" on onError, and the response code when the account is already registered or the call otherwise fails. The names describe a kind of message instead of the operation, which makes SetPasswordActivity hard to follow. I'll rename them to showResetPasswordResult, showLoginResult and showRegisterError, change the parameter name to result, and update the interface Javadoc.

I won't split the methods or add typed result objects. The string codes each handler already branches on stay as they are, so behaviour does not change. This is purely a rename. The interface, the presenter call sites and the three activity overrides must change together, and other ISetPasswordView implementers still need a look. A test should check that each presenter flow invokes the matching view method with the same strings as before.